SecureChannelPluginImpl does not match the plugin contract it claims to implement. Its configuration is typed as ChannelMessageSerializer rather than the plugin's own configuration type. install and prepare also work with untyped Object values where they should use the interceptor. Client code therefore gets no type checking when it configures or installs the secure channel plugin. The class should expose the proper configuration and interceptor types throughout.

Today SecureChannelPluginImpl holds its configuration in a field typed ChannelMessageSerializer. The constructor and the native state builder $ipp_n$Ba2c950e5 take that same type. prepare returns Object, and install takes Object as its plugin argument, even though the class keeps a SecureChannelInterceptor field that is clearly what prepare produces and what install attaches to a client. The class comment says as much: prepare builds from a config block and install attaches the result. The mismatch is in the declared types. The serializer is not the plugin's configuration, and Object hides the interceptor. I want the configuration to be SecureChannelPlugin.Configuration and prepare and install to use SecureChannelInterceptor. That way the overrides line up with a typed SecureChannelPlugin contract and callers get compile-time checks.

I keep the change to signatures. The constructor still passes its arguments straight into the native builder and then hands the returned state, with this, to $ipp_n$Ea2c950e5, and no field gains a Java assignment. This means the native signature has to move together with the Java types. The SecureChannelPlugin interface probably needs its Configuration type and generic parameters checked so these overrides really override. Every caller that builds SecureChannelPluginImpl with a serializer needs updating too. Similar type cleanups elsewhere, such as ChannelClock becoming Clock in SignatureVerificationRepositoryImpl, should stay consistent with this one. A test should build the plugin with a Configuration, call prepare with a block, and check that the returned interceptor can be passed to install on an HttpClient.